The preferences screen carries leftover clutter that makes it harder to read and maintain. The settings are opened with a bare numeric mode instead of the named private mode. The quality-warning dialog code casts the activity reference through the base Activity type and back to the preferences class before every call, even though the reference already has the right type. I want this cleaned up so the intent is plain and no needless casts or imports remain. Behaviour must stay exactly the same, and the test helper that reads saved settings should express the mode the same way.

Today UE3JavaPreferences fetches its SharedPreferences with getSharedPreferences(getPackageName(), 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. A reader still has to know that. The class extends PreferenceActivity and so inherits the MODE_PRIVATE constant from Context, which means I can name it directly with no extra import. In the performance listener, owningActivity is a final local of type UE3JavaPreferences. Yet the AlertDialog.Builder call casts it to Activity, and the positive, negative and cancel callbacks cast it to Activity and then back to UE3JavaPreferences before calling UpdateResolutionOptions or onDialogNegativeClick. Those round-trip casts do nothing. The Builder takes a Context, which the activity already is.

So I drop the casts and call the methods straight on owningActivity. Once the casts are gone, the android.app.Activity import has no use left in this file and can go. Whether anything else in the file still needs Activity is worth a quick check before I delete the import. The compiler will tell me either way.

The other option would be to refer to the enclosing instance as UE3JavaPreferences.this inside the anonymous listeners. That is a bigger edit than needed, because the final local already does the job. Behaviour does not change, because the mode value is identical and the calls resolve to the same methods.

The test's saved() helper also passes a literal 0. I change it to Context.MODE_PRIVATE and add the Context import there, so test and production clearly open the same preferences file. The existing tests should keep passing unchanged, and that is what confirms this is a pure cleanup.